The Engine's warning calls pass a bare number as the severity to Conout.printWarning. A reader can't tell what level "1" means without looking it up. The "not ready yet" retry message and the "engine stopped" message should state their warning level by a readable name, so the intent is clear and stays right if the numbering changes.

In Engine, the retry loop that waits for the engine to become ready calls Conout.printWarning(1, ...), and so does the shutdown path after gameFrame.callKill(). The literal 1 is a magic number. Its meaning depends entirely on how Conout interprets levels, and nothing at the call site says it is a plain warning rather than an error or info. I'll replace both literals with Conout.WARNING_LEVEL_WARNING. That constant probably already equals 1, but this still needs a quick check in Conout, because any other value would change which messages get printed or filtered.

The alternative of wrapping each call in a per-level helper method would be more churn than a clarity fix needs, so named constants are the lighter choice. Nothing else changes: the message texts, the sleep and retryIn countdown, and the reset to 10 stay as they are. Other classes may still pass raw numbers and are worth a grep. A test should assert that both messages still go out at the same effective level as before.